Accepting a team-day invitation and sending team-day invitations currently do nothing in the main screen. When the accept state or the send-invites state reaches the top of the view stack, the presenter ignores it. Declining and deleting already work the same way and reach the server. Accepting should post an "accepted" answer for that invitation and report the result. Sending invites should create the team day for the chosen members, desks, floor, title, description and date and report the result. Each request should go out only once, even if the state is shown again.

The presenter reacts to whatever view state sits on top of the stack through a `when` over the state type. Today it handles `ReleaseBookingViewState`, `NorteVexDeclinedViewState` and `NorteVexDeleteViewState2`, each guarded by a "confirmed" flag so it fires once. There is no branch for `NorteVexAcceptViewState2` or `SendInvitesViewState`, so those two flows reach the top and nothing happens. The consumers that show their outcomes, `NorteVexAcceptConsumer` and `SendInvitesCallback`, have nothing that feeds them. Both flows need a branch there, guarded by `acceptConfirmation` and `invitationSentConfirmed`.

The decline path already does almost everything accepting needs. It takes the top `NorteVexDeclinedViewState`, bails if `norteVexAcceptLoader` is running, and marks the state confirmed. It shows a please-wait progress and builds a request: `singleOrError2` on the repository, flat-mapped through `CallbackDispatcher(6, TeamInvitationStatus.Declined.ordinal, norteVexId, ...)`, mapped to the first record. It wraps that in `toRetryingFlowable`, subscribes on IO, observes on main, and hands the results to `NorteVexDeleteConsumer` with index 0 for success and 1 for error. Accepting differs only in the status value and the consumers. I won't copy that block. I'll pull it into one helper that takes the invitation id, the `TeamInvitationStatus`, and the success and error consumers. Decline then calls it with `Declined` and the delete consumers, and accept calls it with `Accepted` and the accept consumers. Both keep sharing `norteVexAcceptLoader`. That suits them, since they answer the same invitation and must not race each other.

For accept, I replace the top of the stack with `NorteVexAcceptViewState2.copy(state)`, and both consumers get that same copy. I'm relying on that copy to stop the request firing twice. I still need to check that it really sets `acceptConfirmation`, because the dispatch guard only checks that flag. If the copy leaves the flag false, every re-render would post the answer again, blocked only by `norteVexAcceptLoader.isRunning` while a request is still open. Accept also returns early when the loader is busy, just as decline does.

Sending invites is a separate request. It flat-maps the repository single through `CreateNorteVex`, passing the state's selected members, selected desks, floor, title, description and selected date. I pass `selectedMembers.filterNotNull()` because the list may hold nulls, probably empty slots, and the creation call should get only real members. It runs on its own `inviteLoader`, so creating a team day never blocks answering an invitation, or the other way round. As with the others, it returns if that loader is running. It then stores a copy of the state with `invitationSentConfirmed = true` before subscribing, and gives that copy to `SendInvitesCallback` with 0 and 1. I'm not reusing the answer helper here. Its request ends by taking the first record of a list, and I can't assume `CreateNorteVex` returns the same shape.

I need to import `CreateNorteVex`. The rest of the plumbing is already in use in this file: `bookingRepository`, `toRetryingFlowable`, `IoScheduler`, `MainScheduler` and `CommonUtils.singleOrError2`. Whether `inviteLoader` and the two consumer classes accept exactly these constructor arguments, `(presenter, state, index)`, still needs a look.

Tests should check several things. Decline must still send the `Declined` ordinal for the right id and call the delete consumers. Accept must send the `Accepted` ordinal for the state's id and call the accept consumer, index 0 on success and index 1 on failure. Re-rendering a confirmed accept or send-invites state must not send a second request. Neither action may start while its loader is running. Sending invites must pass the non-null members along with the desks, floor, title, description and date to the creation call.